Renaming a signed PDF from the viewer that opens after saving is not dependable. The rename dialog prefills the current name, for example "contract.pdf". When the user edits only the base part, say to "lease.pdf", the file should end up with exactly that name, the old file should be gone, and no second copy or doubled extension should appear. A blank name should still be refused with the "File name cannot be empty." message. Users expect a simple rename to do what the dialog suggests.

In RenameConfirmListener, the empty-name guard currently tests concat rather than input. I need to confirm exactly how concat is built. It is probably the typed text combined with something else, such as the extension or the parent path, so it is likely never empty even when the user clears the field. That means the guard checks the wrong value. I will make it test input, which is what the user actually typed. The other checks stay as they are: the "The file does not exist." check still runs first and still returns early.

The guard is only one part of the flow. I still need to look at how the final name is put together from the typed text, because the dialog prefills the full name including ".pdf". If the code adds an extension again, "lease.pdf" could become "lease.pdf.pdf". I would rather have a test catch that than rely on reading the code.

I will add a Robolectric test to SavedSignaturesTest. It creates "contract.pdf" in MyApplication.getOutputDirectory and opens ViewPdf_Activity with the "selected" extra pointing at that file. It then clicks Menu.FIRST, taps the rename entry, and checks that the EditText is prefilled with "contract.pdf". Next it sets "lease.pdf" and taps confirm. The view IDs are written as raw numbers, which is unclear, so I will take them as they are. The test should prove two things: the original file no longer exists, and the only file in that directory whose name starts with "lease" is exactly "lease.pdf". That second check rules out both a doubled extension and a leftover copy.